The test for the enable-notifications card only checks that `pushEnabled` starts out true. That passes on the holder's default start value alone, even if the stored "hide card" preference is never read. The test should prove that the card follows the stored dismissed flag, so a broken read of that flag gets caught.

Right now `theEnableNotificationsCardShowsUntilDismissed` builds a `NotificationStateHolder` on fresh preferences and asserts `pushEnabled.value` is true straight away. The holder probably starts that value at "shown" before it reads anything. So the assertion says nothing about whether `hideNotificationsCardKey` in `SessionPreferences` is actually observed. A holder that ignores the preference would still pass.

To fix that, I'll write `hideNotificationsCardKey` as true before building the holder. Then I'll wait with `waitFor` for `pushEnabled` to turn false, which can only come from the stored value overriding the start value. After that I'll set the key back to false and wait for `pushEnabled` to become true again, which checks that the holder keeps following changes and does more than a single read. I need `waitFor` rather than a direct assert because the read is probably asynchronous on `scope`. The `permissionGranted` check stays as it is. The rest of the test, running `SetNotificationFlagJob` and whatever follows, then starts from the not-dismissed state as before.